When several documents are replaced on the account screen and the client is updated, the success toast, the hiding of progress and the reload depend on which upload finishes, not on all of them finishing. If the last document's upload completes before the others, "Update successful" appears and the screen reloads while earlier uploads are still running. Success should be reported only once every replaced document has uploaded, in any completion order.

Right now each ReplacedDocumentUploadObserver gets the document's index in replacedCreditBuyerDocumentList. In onCompleted, only the observer whose index equals size - 1, and whose upload did not fail, hides progress, toasts and reloads. The others finish silently. That ties the end of the batch to whichever document was queued last. Uploads run concurrently, so when the last one finishes first the batch is declared done too early. If an earlier upload then fails, the user has already seen a success.

I'll remove the index and treat the list as the set of outstanding uploads. Each successful completion removes its own document. The observer whose remove leaves the list empty ends the batch. A failed upload never removes its document, so the list never empties and success is never toasted. I'm using remove's return value so a repeated completion can't remove the same document twice. AccountFragment has to stop using forEachIndexed and build observers without the index. Because the list is now mutated during the batch, I should check how else the fragment reads replacedCreditBuyerDocumentList. The test should replace two documents, with the first one slower to read so the second finishes first, and assert the toast appears only after both are on the server.